The DAOs and the accounting-policy generator stamp creation time through the utility class `c_time8`. It is being consolidated under `com.valvotor.util.util.c_time`. Callers should use the consolidated class so creation-time stamping keeps compiling and behaving the same across documents.

In the purchase-request DAO, `DAO_SM_30_SolCompra`, the code assigns a new `solcompra` folio. It sets the date with `c_fecha88.m_Hoy_to_SQLDate()` and the creation hour with `c_time8.m_horaActual_to_SQLTime()`. The same pattern appears in the other DAOs and in the XML policy generator. They set either `Hora_creacion`, `Hora_Creacion` or `Hora_Ini` from `c_time8`. The need is to point all of these callers at `c_time`, which I expect to offer `m_horaActual_to_SQLTime()` returning a SQL time in the same way. I still need to confirm that signature and return type before relying on it.

This is a direct rename of the import and the call sites in each file. I am not wrapping it in an adapter or keeping both classes. The date side, `c_fecha88`, stays as it is here. I still need to grep the whole project for any remaining `c_time8` references, since more files are involved. A test should pin down that the creation time set on a new header is the current time as a SQL time, unchanged from before.